When New Game is tapped while the computer has a delayed move pending, that move still runs once the delay ends. The computer can then play a card into the freshly dealt game. New Game should cancel any pending computer step so the new game starts clean.

MyThread sleeps for DELAYTIME and then runs its step: 0 is a computer play, 1 the next counting stage, and 2 a new deal. Its catch on InterruptedException is empty, so even an interrupted sleep falls through and runs playCard or the other step. The New Game handler zeroes cScore and pScore, calls initGame and sets gamepart to CHOOSECRIB. It does not touch the thread. A lead scheduled in the old game then lands in the new one. The fix is to return from the catch and to interrupt thread, when it is not null, before initGame. Onlyion New Game is changed here. onDestroy is probably meant to interrupt the sleep the same way, so I still need to check it. Then the class comment can say an interrupted step is dropped.

For the test, I deal the first hand with the computer to lead, discard, then start a new game. The test harness probably has to call Host.step once so the pending thread gets its chance to run. After that, the state must be CHOOSECRIB with pScore at 0, pHand at 6 cards and cHand at 4 cards, which shows the stale lead never played.